PushTagManager holds followed organizations, but its API uses names borrowed from device handling, such as getManufacturerData, fetchDevices and refreshDevice. Callers like the message detail loader read as if they handle hardware devices, which hides what the code does. Rename the API so its names speak of organizations and the last-created message timestamp, with unchanged behaviour.

In this runnable, the newest message time comes from getManufacturerData(orgId), multiplied to milliseconds. The list is filled from fetchDevices(orgId), and afterwards the timestamp is written back with saveManufacturerData and refreshDevice is called. Seen with the preferences-file comment in PushTagManager, the int value is a per-user, per-organization "last created" seconds value, and the list holds MessageItem objects. The device wording looks like leftover naming, and it misleads anyone reading the call sites. A comment or wrapper would leave the wrong names in the API, so I rename instead: getLastCreated/saveLastCreated, fetchMessages, refreshOrganization, plus devices→organizations, addDevice/removeDevice/hasDevice/updateDevice and the ChangeListener callbacks.

This is a pure rename, so the seconds/milliseconds conversion and the sort order here keep their current form. Every caller and every ChangeListener implementer has to move together, including the receiver, WebViewActivity, the fragment runnable and the org detail runnable. Other implementers still need a look. A test should show that saveLastCreated followed by getLastCreated returns the same value, and that a missing value still returns 0.